When an SRM certificate is saved, `saveSrm` looks up the existing SRM record for a vCenter twice, with the same query each time. The lookup should happen once and be shared by both decisions, so the two cannot disagree and no redundant query is issued.

Right now `saveSrm` runs `vcSrms.where(_.vcServerId === vc.id).headOption` once to decide the hostname list. It appends the new `s.srmHost` to the stored comma-separated list when the present row is `updating`, and otherwise starts fresh. It then runs the identical query a second time to choose between update and insert. Both calls sit inside the same `inTransaction` and nothing writes in between, so they should agree. Still, the duplication costs an extra query and invites drift if one copy is edited later.

I'll read the existing row once and match on that value for both decisions, going through `VcSrm.forVc(vc.id)`. That helper probably already wraps the same where/headOption, but its definition needs a check so the semantics don't shift. Behaviour should stay the same. A test should cover three cases. With no row, an insert happens. With an updating row, the hosts merge and are de-duplicated, and the row is updated under the existing id. With a non-updating row, the hosts reset to just `s.srmHost`.